The doc comments on Screen6's blank-final fields explain that each must be assigned exactly once, but not where that happens. A reader of the static SimpleSymbol constants or of the final ModuleMethod instance fields has to hunt for the assigning code. The comments should point to it.

Two doc comments in Screen6 describe blank finals. The first covers the static final SimpleSymbol constants declared from Lit331 downward. It notes they must be assigned exactly once during class initialization and read as null before then. The second covers the public final ModuleMethod instance fields such as get$Mnsimple$Mnname and onCreate. It says every constructor must assign them. Neither comment says where the assignments live, and with hundreds of declarations that is the first thing a reader wants to know. I am only adding a sentence to each comment: the static block after the instance fields assigns the constants, and the constructor Screen6() assigns the instance fields.

I'm not touching any declarations or the initialization order, so behavior stays the same and no test is needed. Before writing this I still need to confirm two things in the file. The static initializer must really sit after the instance fields and assign every Lit constant. Screen6() must be the only constructor and assign every ModuleMethod field. If another constructor exists, the wording would need to change.